Nothing checks that the "去好评" (rate us) row on the Mine tab opens the app's store page. Tapping it should send the user to the market details page for this app's own package. We want a test that guards against this quietly breaking.

The Mine tab tests already click rows through the clickRow helper and check list contents, but the rating row has no coverage. If its click handler changes or stops firing, nothing flags it. I will add one Robolectric test: build the tab with mineTab(), click the "去好评" row, then read the next started activity from the shadow of the hosting activity. Checking the intent directly beats trying to resolve a real store app, which a Robolectric environment probably doesn't have.

The test should fix three things. The action is ACTION_VIEW. The data string is exactly "market://details?id=" followed by the context's package name, so it follows the real package rather than a hardcoded id. The FLAG_ACTIVITY_NEW_TASK bit is set, which I check with a bitwise test so other flags can be present. If no activity is started, nextStartedActivity is null and the test fails, which is the outcome I want.